Registering through a travel card can't link the new customer to the card or to the account that owns the card. The customer data has nowhere to hold the travel card number or the card owner's account. That link is needed so the travel card registration flow can open the customer under the owner's account.

CustomerModel today carries the person, organization, mpp and customerCategory, but nothing about a travel card. The travel card registration flow wants to set a parent account ID on newCustomer before calling createCustomer on the customer channel. So the model needs two nullable fields: the travel card string and a parentId. Both default to null, so existing constructions and serialization are unaffected. I'm adding them as plain properties rather than nesting them inside PersonModel or MppModel, because they describe the customer's account relationship, not the person. I'm also adding a small companion factory, create(category), that builds an empty customer of a given category.

Other pieces move with this. The view model gets a method that sets parentId and creates the customer. PrivateRegistrationFragment becomes open so the travel card fragment can subclass it. I should still check how the request body is built, so that parentId and travelCard are actually sent. A test should pin two things: the fields default to null, and create(category) yields a model with that category.